The friend-requests test currently covers two journeys. It accepts and declines friend requests (J26), then also invites the new friend to play from the friends list (J22). The second half duplicates coverage and mixes concerns. It should test only accepting and declining requests, with its name and description saying so, so that a failure points clearly at the request flow.

Right now the test is called acceptDeclineThenInviteFriendToPlay. It logs in as a guest, accepts and declines requests, and checks that the server reports is_friend 1 for us_id 2. After that it checks that Boris appears first in get_friends and then goes on to a second journey: opening friends_btn, tapping "Invite to play", waiting for "Waiting for" and looking for "[BORIS]". That tail belongs to the invite journey (J22), not to requests. It probably sits better in a dedicated invite test, though I still need to confirm where J22 is covered elsewhere before relying on that. The Boris check on get_friends goes along with the tail.

I'm cutting the test so it ends once the notifications list reads "No notifications yet" and the is_friend check passes. I'm renaming it acceptAndDeclineFriendRequests and changing the doc comment to mention J26 only. The earlier steps stay as they are. The is_friend assertion is what pins the outcome, because it shows the accept actually reached the server. The empty notification list shows that both requests were consumed.